Every method in AssetConfigReader opens the asset config file, loads it into Properties and never closes the stream. Each call leaks a file handle, and the app calls these lookups repeatedly. The stream should be released once the properties are read.

Each getter follows the same pattern. It gets the AssetManager from the context, opens configFileName, loads Properties from the stream and returns a property. That covers getServerCert, the fingerStatus lookup and the several key-based getProperty methods. One of them even has a comment saying the stream is never closed. The fix is to call is.close() after props.load(is) in every such method, and I can drop that comment once it is handled.

A try/finally or try-with-resources would also close the stream when load throws. That fits better with how SecureFileStore's write path now guards its close. Still, the smallest consistent change is a close right after a successful load in each method. The gap that remains is that an IOException from load would still skip the close, so I should look at whether that path matters enough to warrant a finally. The method signatures already throw IOException, so a failure from close simply propagates. A test should confirm that repeated calls keep returning the same values.